The medical-service fragment refers to library types and methods by short, unclear names such as b_2, d_2, k and one-letter calls like c(), a() and d(). These do not match the public APIs of the RxJava, RxAndroid or QMUI libraries the app depends on, so the class is hard to read and does not build against those libraries. Please make the fragment use the libraries' real, documented types and methods. Behaviour must not change: the entrance clicks, the service-choice dialog, the article-ticker request and the cleanup when the view is destroyed should all work exactly as they do now.

The fragment does four things through library code. It subscribes to the entrance adapter's debounced clicks. It builds a checkable QMUI dialog with index 1 pre-checked. It requests the article list on a background scheduler and delivers the result on the main thread. It keeps every request in a container that onDestroyView empties right after unbinding the views. All of this goes through names whose meaning is unclear: a composite type b_2, a listener type d_2, a subscription type k, scheduler factories e.g.a_2 and e.a.b.a_2, and an observer e.e_2 whose three callbacks are all called a. I am putting each one back to the real API, and I am deciding the mapping from how each name is used.

The observer gives it away. Its callbacks take a Throwable, take the data, or take nothing, and the result is stored as a subscription in a composite. That is the RxJava 1 shape, so it becomes rx.Observer with onError, onNext and onCompleted, a Subscription, and a CompositeSubscription. The chain's b(...) call is subscribeOn(Schedulers.io()) and its a(...) call is observeOn(AndroidSchedulers.mainThread()), both from the rx packages. The adapter click stream is different. Judging by the sibling adapters, which expose io.reactivex Observables built from a PublishSubject, it is probably RxJava 2, so the d_2 cast becomes io.reactivex.functions.Consumer and d becomes subscribe. The fragment ends up importing from both RxJava generations. That is awkward, but it reflects what ApiClient and the adapter actually return. I still need to confirm that getArticleList returns an rx.Observable and that debouncedClicks returns an io.reactivex one before I settle on this.

For the composite's c() there are two real options, clear() and unsubscribe(). I choose clear(). The composite is created once in onCreate, but onDestroyView can run several times while the fragment lives on, for example on the back stack. After unsubscribe(), any later add() would cancel the new subscription at once, and the ticker would quietly stop loading when the view comes back. clear() cancels the pending requests and leaves the composite usable. add() takes the place of a().

The dialog chain maps onto QMUIDialog.CheckableDialogBuilder: setCheckedIndex(1), addItems(services, listener), then create(R.style.QMUI_Dialog) and show(). The comment says the switch depends on the order of services. I am keeping that order and the dismiss-after-choice behaviour exactly as they are.

One edge case matters. unbind() nulls every bound view, and the request is asynchronous, so onNext could in principle arrive after the view is gone. Clearing the composite in onDestroyView is the main guard here, and keeping clear() in that spot preserves it. Errors are still only printed, and any code other than "0" is still dropped. The same kind of renaming is needed elsewhere: MainActivity needs CompositeDisposable, MutableLiveData, RxPermissions and the QMUIDialog actions, IndexFragment needs CompositeDisposable and real @BindView ids, and the button adapters need PublishSubject and throttleFirst. Those files have to change alongside this one for the module to compile.

A test should check four things. Choosing each dialog index launches the same target as before, with index 1 pre-checked. The article callback runs on the main thread and updates the ticker only for code "0". After onDestroyView, no pending request reaches the views. After the view is recreated, a new fetch still delivers its result, which confirms the composite was cleared and not permanently unsubscribed.